The request that sends a message with content and mobile number puts the wrong device details under two keys. "brand" carries the OS version and "mobileos" carries the manufacturer. The server should get the manufacturer as brand and the OS version as mobileos, so that the stored device data means what its fields say.

In this method of AdkHttpRequest I build params from a PhoneMsgUtil. Today "brand" is filled from getPhoneVersionRelease() and "mobileos" from getPhoneManufacturer(), so the two values are crossed. A comment above them even says the key names and the values do not line up. The cause is a simple swap of the two getter calls. I swap them back so "brand" takes getPhoneManufacturer() and "mobileos" takes getPhoneVersionRelease(), and I drop the comment because it no longer applies. I keep the key names as they are, because renaming them would probably break what the server expects. The "content", "mobile" and "type" entries stay the same.

I should check whether any other request in this class, or elsewhere, builds the same two keys with the same swap. It is also worth checking whether the backend already works around the crossed values. A test should build this request with a known manufacturer and release string and assert that "brand" holds the manufacturer and "mobileos" holds the release.